The location change handler still casts its reference to the framework's old core map type. The editor's data is moving to the newer data-package map, so the location edit no longer fits. The address and coordinates must keep landing on the profile after the move.

Today LocationChangeListener, on action, calls editor.beginEdit and casts the incoming reference to DataObject from the core package. It then reads "address", "latitude" and "longitude", with both coordinates defaulting to 0.0F when missing. It passes those into profile.setLocation, rebuilds the info list and logs "location changed". Other handlers such as CountryFieldHandler and AboutTextListener are switching their fields and constructors to DataMap from the data package. Callers will probably start passing a DataMap as the reference, and then the old cast would fail at runtime.

I keep the change small. I swap the import and the cast, and leave the getString/getFloat calls with the same keys and defaults as they are. This assumes DataMap offers the same accessors with the same signatures, which still needs a check. I should also confirm that whatever dispatches this action now builds a DataMap. A test should feed in a map that has no latitude or longitude and assert that the profile location gets 0 for both.